Several screens and widgets use resources through this R class, for example R.anim.a_ and R.anim.aa for screen transitions, plus layouts, strings, colors, a drawable and the StepRow and StepTvView styleables. Today the class has no anim, color, drawable, layout, string or styleable groups, so those references cannot resolve and the module does not build. Those names should resolve here to the same values as in the app's com.idcastunai.yudcas.R, so that callers keep their short R.* references and their ids stay correct.

This R class currently offers nested groups such as id, whose entries are literal ints, for example wrap_content = 2131297020. Callers like ActAbout and LoanListAct reference R.anim.a_ and R.anim.aa when they open screens, and other code probably needs layouts such as a9 and b0, strings such as bi and vj, colors fr and ks, drawable i7, and the StepRow and StepTvView styleable arrays. None of these groups exist in this class, so every such reference fails to compile. The short names are unclear, but they match the entries in com.idcastunai.yudcas.R.

I will add the missing nested classes. Each field will forward to the matching field in com.idcastunai.yudcas.R rather than hold a copied literal. The id group uses literals, but forwarding means the values always match what the app generates, even after its resources are renumbered. I could instead switch every caller to the fully qualified app R, as PresentationList already does for its transition anims. That would mean touching many files and mixing two R classes in each one. One place with aliases is simpler.

For the styleables, the aliases hold the same int[] arrays. Code that reads attributes also needs the index constants such as StepRow_something. I still need to check whether the step views use any, because I am not adding them here. A build is the main check. A small test should assert that each alias equals its com.idcastunai.yudcas.R counterpart, that the two styleable fields point to the same arrays, and that the transition anims a_ and aa resolve.